Once the recommendation rewards screen has loaded its list of recommended users, opening it again while the server is unreachable should still show that list and the total count. Right now there is no check that the rewards stay visible offline. A user who has already seen who they recommended should not face an empty screen just because the connection dropped.

The only change here is one new test in CoinsJobsTest. It covers a flow where a user opens the recommend-friends screen and sees a count of "2人". More recommendations then arrive on the server. The user taps into RecommendRewardActivity, and user_count shows "3人". They go back, the server is stopped, and they open the rewards screen again. Whether the reward activity keeps what it fetched (in memory, on disk, or via a shared model) still needs a look. Since this is the only code file that changes, the existing code probably already handles it and the test just locks the behaviour in.

The test should show that the rewards come from what the user already saw, not from a fresh request. So the server data changes between the count screen and the first visit. The first visit must confirm the updated "3人" before the server goes down. On the second, offline visit the test waits until the RecyclerView has an adapter and a view holder at position 1. It then asserts that the caller there is the masked number "139****0003" and that user_count still reads "3人". That guards against both the list and the header count going blank when offline.